On the market detail screen, a pull-to-refresh or load-more that fails keeps its loading indicator spinning forever. This happens when there is no network, when the server returns an error message, or when the request errors out. Only a toast appears. The loading state should end in all these cases so the user can retry.

Right now getMarketDetail returns early with a "网络不可用" toast when NetworkUtils.isNetworkAvailable() is false. On a response that isn't successful it only toasts response.getMsg(). In onErray it dismisses the dialog and toasts. None of these paths tell MarketDetailActivity anything, so its refresh or load-more for the given type never completes. The success path calls setData, which is probably where the activity stops the spinners. So the simplest fix is to feed it an empty MarketDetailBean with the same type and let its existing handling finish the refresh or load-more. I'd rather do that than add a separate "stop loading" method to the activity.

I'll put this in a small helper that checks that activity is a MarketDetailActivity, since the event class may be used from other activities. Then I call it on all three failure paths. I still need to check that setData handles a bean with no data without crashing or clearing the list the user already sees. A test should force each failure path and confirm the indicator stops for both refresh and load-more.